The stats upload test in StatsStoreTest is flaky. The StatsStore has background threads ("xpts") that keep uploading while the test runs. These background uploads can delete the rows the test inserted before the test counts them. They can also add POSTs to the mock server's received lists. The test then reads the last entry of each list and sometimes sees the wrong payload. I want the test to pass reliably. It should still check three things: rows are deleted only after a 200 response, rows older than the retention window are purged and never sent, and each POST carries one event type, newest first.

Right now the test creates a StatsStore and waits for the startup fetch's event to be stored or uploaded. It then clears table x9580 and inserts four rows: show, click, fill, and one show from eight days ago. It sets server.statsStatus to 500 only after all of that, just before the first handleMessage(3). Until then the server returns its normal status, so a background upload on a store thread can succeed. That upload could delete the freshly inserted rows, or a late one could delete them between the 500 pass and the count. Later the test takes fills.get(fills.size() - 1) and the last /cn/rp body and assumes they came from its own call. Any upload from another thread breaks that assumption.

I'll set statsStatus to 500 before the store is constructed. Then no upload from any thread can succeed until the test decides it should. After the initial wait I need every "xpts" thread to go quiet, and a fixed sleep would just be another race. So the shared test support class gets a helper that finds each HandlerThread named "xpts", posts a latch countdown to its looper, and waits up to 10 seconds. The 500 pass can then check that /cn/rpb received exactly the fill array and that all four rows remain. After switching to 200 and handling message 3, I drain the threads again before asserting the count is zero.

For the payload checks I'll stop indexing the last element and use membership instead. /cn/rp must contain the array with click then show, both sid 1. No /cn/rp body may mention sid 9, which covers the purged old row. This keeps the newest-first, one-type-per-POST rule, and it holds however many extra POSTs other threads made. The JSONArray and List imports become unused, and assertTrue and assertFalse get imported. The literal fill array becomes a constant because it is compared in one place.

Other tests have the same exposure. PolicyFetchTest.packageChangeIsRecordedAsStat reads a stored row after a package broadcast, so it should also set statsStatus to 500 so that an upload can't remove the row first. One edge case is a looper that is null or already quitting: the helper skips it instead of failing.